The same objects go by different names in different places. The `DatabaseInitializer` field is `setupHelper` in `CategoryVideoActivity` and `loader` in `VideoListFragment2`. The fragment base class keeps its `PrefsHelper` as `adHelper`, while the activity passes a `prefs` instead. This makes the setup code harder to read and review. Each field should be named after what it actually holds, and the names should match across screens.

In `CategoryVideoActivity`, `onCreate` builds a `DatabaseInitializer`, stores it in `setupHelper`, calls `initDatabase()`, and later hands it to `TemplateAdapter2` alongside `prefs`. `VideoListFragment2` does the same work but stores the initializer in `loader`, and it passes `adHelper` from `BaseAdFragment`, which is really a `PrefsHelper`. Neither "setupHelper", "loader" nor "adHelper" tells a reader what the object is. Comparing the two screens makes them look as if they pass different things to the same adapter. They pass the same things.

I'll rename each field after its type: `databaseInitializer` in both screens, and `prefs` for the public field in `BaseAdFragment`. The fragment then lines up with the activity.

Because `prefs` is public on the base class, every fragment that extends `BaseAdFragment` and reads `adHelper` probably needs updating too. I still need to search the project for those uses. The fragment's doc comment that says "loader" also needs rewording.

Behaviour stays the same: construction order, the early `base_url` exit and the adapter arguments are all unchanged. So the real check is that the project compiles and both screens still load templates.